Device reports that arrive over RocketMQ are parsed and logged but never stored, so nothing reaches the card_device table. Each report, and every nested child device at any depth, should be saved. Bad message bodies must store nothing.

Today the save method in DeviceServiceImpl turns the JSON into an UploadDto of DeviceDto, logs the device, and stops. Nothing calls it anyway. CardMessageListener has an empty try that just commits, and RocketMqConfig probably never registers because it lacks @Configuration. So I need to annotate the config, inject DeviceService into the listener, and pass it the message body decoded as UTF-8. Then the service has to write the device tree. A report nests children, and those children can nest further. One flat insert or a fixed two-level loop would drop the deeper ones. A small recursive helper fits better: it copies the DeviceDto into a DeviceEntity with BeanUtils.copyProperties, inserts it through baseMapper, then recurses into getChildren when that is not null. Parents are inserted before their children. copyProperties only matches properties with the same name, so I still need to check that the DTO and entity field names line up.

The tests should send a three-level report and check that all three rows come back in id order with device_id, version and can intact. Bad input matters too. A non-JSON body should still commit. A body without a data wrapper probably fails on the log call, goes to the listener's catch and returns ReconsumeLater. In both cases the row count must stay the same.